In the register-complete login flow, the parameter holding the stamp login status is called `dataStore`. That name is vague and says nothing about what is stored, so callers and readers can't tell it tracks the stamp/coupon login condition. Rename it so the purpose is clear. Behaviour should stay exactly the same.

`loginAuthFlowCoroutine`, an extension on `RegisterCompleteViewModel`, takes a `CouponStatusStore` under the generic name `dataStore`. It also takes other stores with descriptive names, such as `savedEmailStore`. After a successful login it clears the saved email, posts the "アプリ会員登録が完了しました" snackbar and sets `isSuccess`. Then it checks whether the store's status is `StampLoginCondition.ATTEMPT_SIGNING_IN`, and if so moves it to `ZENBEZO_ACCOUNT_SIGNED_IN`, before starting the Braze auth token fetch and navigating to main. Since the parameter only drives this stamp-login state transition, I'm renaming it `stampLoginStatusStore` to match that role. Renaming the type as well would touch far more code than this readability fix needs.

The rename is purely mechanical. The signature and the two uses inside the success branch change, and the logic and the ordering of effects stay as they are. Any caller that passes this argument by name will probably need updating too, so I'll search for named-argument uses of `dataStore` at call sites. No new test is really needed. Existing tests of the ATTEMPT_SIGNING_IN → ZENBEZO_ACCOUNT_SIGNED_IN transition should keep passing once their argument names are adjusted.